Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. These magic numbers are hard to read and easy to get wrong. Please express these checks with the named API levels so intent is clear, without changing behaviour.

In the roulette detail screen, tvRuleContent and tvActivityDesc each set lineHeight to 20.dp only when SDK_INT >= 28. The comment explains that the setter exists only from API 28 on. Elsewhere the same pattern appears: the category view model delays by 100 ms when SDK_INT <= 28, and the update activity requests storage permission when SDK_INT < 33. Nothing is broken. The problem is readability. A reader has to remember that 28 is P and 33 is TIRAMISU. Lint tooling and reviewers also handle named constants better.

I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28 and TIRAMISU for 33. Each comparison operator stays exactly as it is, so >=, <= and < keep their boundaries, and the lineHeight guard still starts at P inclusive. I'd rather not wrap the checks in a helper, because the direct constant is clearer and is the idiom lint recognises. The other numeric SDK checks in the project probably still need a look for the same treatment. Since behaviour doesn't change, a test only needs to pin that the boundary at API 28 still takes the same branch as before.